Tasks posted to the background queue are sometimes silently dropped or never run. A task added just as the worker thread is finishing may never get a worker. The queue should reliably run every submitted task, even when tasks are enqueued concurrently with the drainer exiting.

Right now QueueDrainer.run loops while queue.tasks is not empty, taking and removing element 0 without holding any lock. Its finally block then sets queue.worker to null without a lock too. That leaves a window. The drainer sees an empty list and decides to leave. Meanwhile a producer adds a task, sees worker still set and starts no new thread. Then the drainer clears worker, and the task sits there with nobody to run it. The unlocked get/remove pair can also race with other list changes.

My fix is to do the emptiness check, the dequeue, and the clearing of worker in one block synchronized on the queue. Each runnable still runs outside the lock, so a slow task never blocks producers. In finally, I clear worker only if it is still the current thread. That way an exception path cannot wipe out a newer worker. This only helps if the enqueue side checks and sets worker while synchronized on the same queue object, so that code still needs a look. A test should enqueue many tasks from several threads while the worker keeps exiting, and check that every one runs.